The abstract base class for every layer wrapper is called BaseLayer2. That name is confusing next to the concrete BaseLayer, and it tells callers nothing about its role. The public layer type should be named Layer. Conversion helpers, collections and every subclass should use that name, so that API users work with an obvious, stable type name.

Today the abstract wrapper is BaseLayer2. It implements LayerContract, Loadable and LayerMarker, and it holds the CoreLayer and a LoadableWrapper. Every concrete wrapper extends it, from FeatureLayer, KmlLayer and GroupLayer to the generic BaseLayer. In the converter class, toLayer returns BaseLayer2 and falls back to the BaseLayer wrapper for tags it doesn't know. The class-to-type lookup also compares clazz against BaseLayer2.class to pick z.LAYER. The "2" suffix looks like a leftover and sits awkwardly beside BaseLayer. I'm renaming the type itself rather than adding a Layer alias subclass. An alias would leave two types that callers could confuse, and the z.LAYER equality check matches exactly one class.

This is a pure rename, so no behaviour should change. In this class that means the import, the toLayer signature and its local variable, and the Layer.class comparison. Elsewhere the class declaration and constructor, every subclass's extends clause, GroupLayer's ObservableList element type and its loop, and the Loadable javadoc need the same update. The remaining references in other files still need a full search. A test should check that toLayer still returns the right wrapper for known tags and for the fallback, and that the type lookup for Layer.class yields z.LAYER.